When submitting a paint order on the old CarPaintAddOrder form, the screen always reports success and closes, even when the server refuses the order. For example, it refuses an unknown paint type with "请选择车型". The user should see the server's reason and stay on the form. Only a real order id should count as success.

Right now the worker thread calls mService.AddOrder_PenQi and discards its return value, then unconditionally sends code 9 to mHandler, which shows success and finishes the activity. Only an exception reaches the -9 path. So any refusal text the service returns is lost, and the user thinks an order exists. The existing comment even notes that code 0, the handler branch that shows a returned message (or "网络异常！" when empty), is never sent from here.

I'll capture the result and treat it as success only when StringUtil.isNum says it is numeric, meaning an order id. Otherwise I pass it to code 0 via obtainMessage, mapping null to an empty string so the handler's empty-message fallback applies instead of a null. I'm reusing the existing code 0 branch rather than adding a new one. I'm not making it open the order detail. A test should submit an order the server refuses, then assert that the toast reads "请选择车型" and that the form is not finishing.